The tuning-table key types carry names that have nothing to do with what they hold. SlotAttribute holds a float, WidthAttribute an int and HeightAttribute a text. DepthAttribute is a remote-config name with a float default, and WeightAttribute is an int with a name. Anyone reading LevelLayout, UpgradeScreen or the Globals readers has to look up the TextKeys comment to know what each handle returns. The key types and their factory should be named after the kind of value they hold, so call sites read plainly. Behaviour must not change.

Today LevelLayout reads its tuning values through handles typed as DepthAttribute (tileFactor) and SlotAttribute (candyRamp, candyRampLevels, slotRamp, slotRampLevels). Those names describe geometry, but the handles are plain table keys. SlotAttribute is just the float row that Globals.readFloatValue reads. DepthAttribute is the remote-config name plus float default, read through readStringValue2 and readFloatValue2. The only thing tying name to meaning is the comment in TextKeys. I want each type to say what it holds: FloatKey, IntKey, TextKey, RemoteFloatKey and NamedIntKey, with the factory becoming TableKeyFactory.

I'm doing a pure rename rather than something bigger, such as collapsing these into one generic key type. The separate classes are what let each Globals reader accept only the right kind of handle, and that compile-time distinction is worth keeping. Numbering has to stay exactly as it is. Every key takes the shared counter's next value at construction, so the creation order in TextKeys, and which create method each builder calls, must be preserved one-for-one. Otherwise every handle shifts to another Registry row. In LevelLayout only the imports and the declared local types change. The arithmetic, including the integer-division halving noted in the comment, stays as it is.

Other code has to follow. That means the TextKeys declarations and builder helpers, the Globals reader signatures, UpgradeScreen's price locals, and probably further users of these types, which I still need to find. The old classes go once nothing refers to them. A test should pin down that each TextKeys handle still maps to the same counter value and row as before, and that readFloatValue on the ramp keys and getSlotCount return unchanged results.